Across the job tests, every check that a backend call succeeded compares the returned result code against the bare string literal "0000". That magic value is repeated in many test classes (profile, friend, account, account settings, people), so nobody reading the tests sees what it means. If the success code ever changes, every copy has to be found and edited by hand. The tests should state success in terms of the app's own notion of a successful request result. That way they read clearly and stay in step with the production definition of success.

Right now the job tests confirm API calls by asserting that the "result_code" entry of the returned map equals "0000". Examples are likeBoard, getUserProfile, uploadProfilePicture and uploadPhoto in the profile test, addInterestUser in the friend test, login and getMyProfile in the account setting test, and requestFollow, updateUserLocation and accountSignUp in the people and account tests. The literal is copied everywhere, and nothing in the tests says it means "success". It also ties the tests to a code that production code probably defines somewhere else. If that definition and the tests drift apart, the tests would check the wrong thing.

I want the tests to refer to RequestResult.SUCCESS from co.kr.ixmenex.frnz.manager.api. Each affected test class then needs that import, and each "0000" assertion changes to use the constant. The API calls, their arguments and the "result_code" key stay as they are. Only the expected value in each assertion changes. I could instead add a private constant or a helper in each test class, or put one in TestSupport. That would still copy the meaning of success into test code rather than reusing the app's own definition. Pointing at the production constant keeps a single source of truth.

Assuming RequestResult.SUCCESS is a String equal to "0000", assertEquals behaves exactly as before. I still need to confirm its type and value. If it were an enum or some other type, assertEquals against the String from the map would fail at runtime rather than at compile time, so this matters. No test gains new behaviour. What the existing tests pin down stays the same: each call the scenario relies on, such as signing up, following, liking and uploading before the UI part of the test runs, and logging in with a renewed or temporary password after it, must report success.